The event posted when a user logs out in settings is named `Gap`, which says nothing about what happened. Every subscriber has to guess its meaning. The event type should be named for the logout, so the post in SettingActivity and the handlers that reset pages read plainly.

In SettingActivity's logout path, the code closes the DatabaseManager's db and posts `new Gap()` on the default EventBus. It then logs out of EMClient and clears the userNameById and usersByName maps. `Gap` carries no data; it is purely a signal. Subscribers such as MyTeamFragment, MeFragment, MainActivity, RecommendFragment, MatchSearchFragment and DynamicStateListFragment treat it as "the user logged out" and reset their state. The name hides that meaning, and comments in those classes say "reset by Gap", which reads oddly.

I'll add a final, empty `LogoutEvent` with a short doc comment in the same event package, and post it from SettingActivity instead of `Gap`. EventBus dispatches by parameter type, so every `@Subscribe` handler must switch to `LogoutEvent` in the same change, or those pages would silently stop resetting. I'll update their imports and comments too. After that, I still need to check for other posters or subscribers of `Gap` before deleting it. A test should confirm that logging out still shows loginTipLayout and resets MeFragment's user.